In the accessories editor, the tab highlight helpers have misleading names. The one that highlights the headpiece tab is called as if it were for glasses, and differs from another method only in letter case. The bindi helper is named after a hair band, and the crown helper has a stray letter. Maintainers want each helper named after the tab it highlights, so they stop calling the wrong one.

Each helper sets activeColor on one icon and label and deactiveColor on the rest. activeGlasses() actually activates headpieceImageView, yet its name differs from activeglasses() only in letter case, and its doc comment even points that out. That makes a wrong call easy to write and hard to spot. activeHairBand() activates bindiImageView, and activewCrown() has a stray "w". I'm renaming them to activeHeadpiece, activeBindi and activeCrown, which follows the icon each one colors. I'm dropping the letter-case remark from the comment because it no longer applies. I'm not changing any method body, and the note that bindiImageView2 is not updated by these helpers stays as it is.

These methods are private, so every caller is inside this class, probably in the onClick handling. I need to find and update each call to the three old names. If any caller meant the real glasses helper and called activeGlasses() by mistake, this is the point to sort that out. Nothing in behavior changes. The check is that the class compiles and that tapping each tab still highlights the same icon and label as before.